In the filter panel's "Sort by" dialog, pressing OK only closes the dialog. The chosen sort type is never applied to the guest list and no analytics event is sent. OK should apply the checked sort type and record the selection. The dialog also needs to be constructible through the app's hand-written view-model factory.

Right now `SortByDialogViewModel` is `internal` and keeps `setSortTypeUseCase` and `analytics` private. Its `init` reads `filterState.value.sortType` once into `SortByState.Content`. The fragment's OK listener just calls `dismiss()`, so the selection has no effect. The app component now builds the filter view models itself, passing `filterStateMutableStore`, `setSortTypeUseCase()` and `analyticsService`. That factory sits in another package, so `internal` probably won't reach it, and I'm dropping that modifier.

I'm exposing the use case and analytics on the view model rather than adding a wrapper method. That keeps it in line with how `MainFilterViewModel` exposes `clearFiltersUseCase` and `analytics`. The OK handler reads the checked radio button's tag as a `SortType`, tracks `AttendeesSortFilterItemSelected` with Type=Sort and Subtype=the type's name, invokes the use case, and then dismisses. The state moves to the shared `filterstate.SortTypeState`, whose states are `Idle` and `Selected`. It keeps the same one-shot read, so later store changes still aren't pushed. The handler assumes a radio button is checked, and that needs a look. Tests should pin the Idle→Selected transition with the store's sort type, and that OK calls the use case and tracks the event with the checked type.